PurchaseConsumerService declares its consume endpoint with annotations and types from the dorsavan.ads package whose names (vf1, el1, tn0, nk, jw, ip1) are unclear. Nobody can tell what the method does, and the HTTP client cannot recognise them. The interface should use the standard Retrofit HTTP annotations and the Kotlin coroutine continuation so the consume call can be built and read.

Right now consumePurchase has @vf1 carrying the path "v1/google/purchase/consume". It takes two string maps marked @el1 and @tn0, a PurchaseConsumerRequestBody marked @nk, and a trailing jw<? super ip1<...>> continuation. Matching each by role gives this mapping. vf1 is the POST verb because it holds the relative path. The first map is the query map and the second is the headers, as the Javadoc and parameter names say. nk marks the request body, jw is the suspend continuation, and ip1 wraps the HTTP response. I could keep thin aliases in dorsavan.ads, but Retrofit only honours its own annotation classes, so aliases would never be picked up. I keep the response's generic argument as it is and don't rework it here.

The same move away from dorsavan.ads is underway across the purchases code: ReceiptVerifierService, the Kotlin Continuation import, Gson/TypeToken and the kotlin collection helpers. Other files probably still import dorsavan.ads and need a look. A test should create the service from a Retrofit instance against a mock server and call consumePurchase. It should check for a POST to v1/google/purchase/consume with the given query parameters, the headers, and the JSON body.